The instrumented-style Robolectric tests each carry their own copy of the same waiting loop: sleep a little, drain the main looper, give up after a fixed number of tries. The push tests keep a private helper for it. The location and alert tests, and the permission helper in the shared test support, inline the loop with different try counts (300, 400, 500). This duplication makes the tests harder to read and lets timeouts drift apart. One shared way to wait for a condition is wanted, so that every job test waits and fails the same way.

In the push test class, a private static `await(BooleanSupplier)` does the waiting. It loops up to 500 times while the condition is false. Each pass sleeps 10 ms and calls `AndroidHost.idle()`, and at the end it asserts the condition with `assertTrue`. Registration, unregistration on save, the retry after the server stops, and every notification-action step go through it. Elsewhere the same pattern appears inline. `LocationTest.awaitSent` loops until enough fixes arrive. The refused-sharing test loops up to 300 times on `isStoppedBySelf` and then asserts. `AlertTest` loops up to 400 times on the cached sound file. In the shared helper class `Guard`, `callRefusingPermission` loops up to 300 times looking for a requested permission.

The problem is structural. The same idea is written four or five times with different bounds. Some copies assert at the end and some rely on the assertion that follows. The push copy is private, so the other tests cannot reuse it. `Guard` is already the package-private class that the job tests share ("the plugin as the bridge loaded it, and the launch behind the licence"), so it is the natural home.

I will move the push helper into `Guard` as a static `await(BooleanSupplier)` with the same body: 500 tries, 10 ms sleep, idle, then `assertTrue`. `Guard` then needs imports for `BooleanSupplier` and a static import of `assertTrue`. In the push test I delete the private method and its `BooleanSupplier` import, and qualify each call as `Guard.await`. I considered a separate utility class. That would add a file for one method when the shared holder already exists, so I am not doing it. I also keep the 500-try bound from the push helper rather than the smaller bounds. Raising the 300 and 400 loops to 500 only gives slow machines more time and never makes a passing test fail.

The other call sites change with it. `awaitSent` waits for `server.fixes().size() >= count` and keeps its `assertEquals(count, …)`, which still checks that no extra fixes arrived. In the refused-sharing test the lambda captures `service`, which is reassigned in the test and so is not effectively final. I copy it into a local `refused` before waiting on it. `AlertTest` waits on `cached::isFile`. In `callRefusingPermission` I post through `AndroidHost.post`, wait until `getLastRequestedPermission()` is non-null, and then read it again. That also removes the old risk where a null `asked` led to a NullPointerException instead of a clear assertion failure. With the raw `MessageHandler` gone, `openBehindLicence` builds its `PluginCall` from `AndroidHost.bridge(activity)`. That probably relies on the stubs offering those helpers, and I need to check them.

One edge case is that the assertion now sits inside the helper. The alert test still idles and asserts on the file length afterwards, so the extra assert does no harm. Conditions that throw, such as a missing notification, behave as before because the body is unchanged.

No new test is needed. The existing push, location, alert and permission-refusal tests should still pass unchanged in meaning, which shows the shared wait behaves like the copies it replaces. A failing wait should now report an assertion error from `Guard.await` in every case.